Several bugs in the Sound class. Switching from one piece of music to another does not stop the old one. Music plays at full sound volume, ignoring the music volume setting, until resetVolume happens to run. A paused SoundEffect cannot be stopped. Clips shorter than five seconds leak the MediaPlayer that is used only to measure their length. All four should behave as expected.

In the music setter, when the new sound differs from the current music, the branch that stops the old track is guarded by `sound == null`. So it only stops the old music when music is being cleared. Setting a new track while one plays leaves the old one running, and the guard cannot call stop on a null music. The right test is whether `music != null`. For volume, `getPlayVolume` returns only `volume * masterVolume`, and the comment says resetVolume applies musicVolume on top. Neither `play` path does that, so music starts at the wrong level. I prefer to multiply by `musicVolume` in both the MediaPlayer `play` and the SoundPool `play` when `this == music`. Changing `getPlayVolume` itself could double-apply the factor wherever resetVolume already multiplies, so I leave it alone and fix its comment.

`SoundEffect.stop` checks only `isPlaying()`, so a paused stream keeps its id and is never stopped; I also accept `isPaused()`. In loading, a clip under 5000 ms becomes a SoundEffect and the measuring `player` is simply dropped, so I release it first. Long sounds keep the player as before. Tests should pin down that swapping tracks stops the first, that music plays at the combined volume, that stopping after pause clears `playingStream`, and that a 4999 ms clip releases its player.